The display helper in DisplayUtil carries a needless cast when it reads the screen density DPI. It is compiler and lint noise that slightly clutters the code. I want it cleaned up so the screen-metric reading is plain and warning-free, with no change in behavior.

In both the width and height readers, DisplayUtil fills a DisplayMetrics from the window manager's default display. It then stores dm.densityDpi into a final int local, with an explicit (int) cast. As far as I know, densityDpi is already declared an int on DisplayMetrics, so the cast does nothing. Because the field type and the target type match, dropping the cast keeps the value exactly as it is. Density and scaledDensity stay floats and keep being read the way they are now. The logging call that follows still gets the same value, and the returned width and height are unaffected.

This is part of a broader redundancy sweep. Elsewhere I am dropping a boxed Long in ConfigUtil and an alias of an adapter in PupUtil. No test can really pin down a cast removal beyond a clean compile. If anything, a check could confirm the logged DPI is unchanged.